The method in this activity that pauses embedded web playback is named webPlayerBack, which reads like a back-navigation handler rather than a pause. It should be renamed so its purpose is clear to anyone reading the back-key and pause paths that call it.

Right now webPlayerBack pauses web playback through reflection on android.webkit.WebView and only logs any failure. Its Chinese doc comment already says it is the web-playback pause, but the name suggests something tied to the back key. That is misleading because it is also called from the pause path, next to videoView.pause(), and before the wake lock is released. Renaming it to pauseWebPlayer makes the name match the comment and what the method does. The behaviour stays the same, and so do the reflection body and the order of the calls.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers of webPlayerBack and update them, or they will not compile. The known call sites in this class are the pause path and the KEYCODE_BACK branch of the key handler. No new test is needed beyond a successful build and checking that back-key and pause behaviour are unchanged.